A test in InviteFriendsTest finishes while the invite list's contact icon downloads may still be running. Those leftover downloads can then refresh the list during a later test and make that test flaky. The test should only finish once all of the list's icon downloads are done, so nothing carries over into later tests.

The test drives the invite flow and checks the resulting invite's type and title and that a toast appears. It never waits for the icon downloads the contact list starts. The list keeps a FileDownLoad in a private field named "fildDownload" (the spelling is unclear but has to be matched exactly). That downloader probably keeps pending work in a Vector field called "objArr". While entries remain, their completion callbacks can fire after the test ends and refresh a list that the next test sees. I'll add a final step that reads the downloader through ReflectionHelpers and waits, using the existing await helper, until objArr is empty, then asserts on the result.

Reflection is the only option here because neither field is public, and I'd rather not change production code just to make a test wait. Using await instead of a single check copes with downloads that are still in flight. The assertion covers exactly that: the queue drains. I'll also need imports for FileDownLoad, Vector and ReflectionHelpers. If a field name changes later, the lookup fails loudly, which is fine.